The quick-use module, and the detail API interfaces and models that share its code, declare their network calls as returning `io.reactivex.p` instead of RxJava's `Observable`. The code is hard to read and likely won't compile. These signatures should use the real RxJava type.

Right now `QuicklyUseModule.onDownloadCount` and `request` return `p<HashMap>` and `p<BaseResponseModel>`, with an import of `io.reactivex.p`. Each call builds a new `Api<QuicklyUseApi>` with `AppApiConfig`, and the chain goes on from the service call. The name `p` is unclear. It is not the public RxJava type, so the file probably doesn't resolve against the library. Even if it does, nobody reading it can tell what stream type is being returned.

The fix is to import `io.reactivex.Observable` and use it in every signature. This cannot stop at this file, because its methods implement `QuicklyUseContract.Model` and wrap `QuicklyUseApi`. The contract, the Retrofit interfaces (`QuicklyUseApi`, `GroupDetailApi`, `IconDetailService`), and their modules all have to switch together, or the overrides won't match. Behaviour stays the same. Scheduler composition with `RxSchedulers.io_main()` is applied exactly where it already was. A compile check plus one subscription to `request` and `onDownloadCount` should be enough to confirm the Retrofit adapter still produces Observables.